The school logo resizing in LoginOptionsActivity uses the cryptic locals `ow` and `oh` for the target dimensions. This makes the aspect-ratio scaling logic hard to read and review. The variables should have descriptive names, and the logo must still be scaled exactly as it is today.

The logo code reads the bitmap's width and height. It sets both target sides to the `school_logo_main_login_page_height` dimension, so the logo is fitted into a square box. It then recomputes the shorter side proportionally with integer math, which truncates, and passes the result to `Bitmap.createScaledBitmap`. The logic is fine, but `ow` and `oh` only hint at "output width/height". The existing comment's example, box 120 with 300x150 giving 120x60, is easier to check against `scaledWidth` and `scaledHeight`.

I'm limiting this to a rename. I'm not pulling the duplicated dimension lookup into one local, even though both lines obviously fetch the same value. I also won't switch to float math, because that would change the truncation the comment documents. With the rename, behaviour stays identical, including the square case where `width == height` falls into the else branch and gives box by box. A test, if one exists, should keep pinning the 300x150 and 150x300 results from the comment.